BannerInfoView reads its XML title and style by raw positions 0 and 1, and its doc comment points to ThemeAttrs.BannerInfoView. The view should read each attribute by its styleable name, so reordering or adding attributes cannot silently swap title and style. The docs should name the real styleable.

Right now the constructor obtains styled attributes from R.styleable.BannerInfoView, then calls getString(0) for the title and getString(1) for the style. A comment claims those positions follow the order declared in ThemeAttrs.BannerInfoView. That ties correctness to declaration order. If the declaration ever changes, the title would probably be read as the style, and valueOf would throw IllegalArgumentException on the uppercased text. I am switching to the generated index constants R.styleable.BannerInfoView_bannerInfoTitle and R.styleable.BannerInfoView_bannerInfoType. They track the declared order automatically, so the index comment is no longer needed. I am also pointing the class doc at R.styleable.BannerInfoView.

The null check and the uppercase-then-valueOf handling stay unchanged. A missing style still leaves the default alone, and a bad value like "warn" still throws. I still need to confirm that those attribute names exist in the declare-styleable. A test should inflate the view with both attributes set and assert that the title text and the style each come out right.